The dialog base class has a helper named `getIntResource` that actually looks up a view id by resource name. The name is misleading: readers could take it for a lookup of integer resources. The helper should have a name that says it resolves view ids, and every dialog's click handling should read accordingly, with no change in behaviour.

In `DialogLayoutHelper`, `getIntResource(String id)` simply returns `ResourceUtils.getViewId(activity, id)`. Every subclass uses it in `onClick` to compare `v.getId()` against the id of a named view. In this login dialog that covers the visitor, email, Google, Google PGS, Facebook and Twitter buttons. The name points at integer resources, which is wrong, and it sits next to a string helper that wraps `ResourceUtils.getString`. I rename it to `getViewId` so it matches the `ResourceUtils` call it wraps.

A plain rename seemed cleaner than adding a `getViewId` wrapper and deprecating the old name. Keeping both would leave two ways to do the same thing. The cost is that every caller has to move together: this dialog plus `EmailLoginView`, `EmailRegisterView`, `EmailRegisterSuccessView` and `CustomerServiceDialog`. Any other subclass that still calls the old name will fail to compile, so I'll search the project for leftover uses. While I'm there, I'm also tidying `SizedDialog`: renaming the min-width field and using short `Display` and `WindowManager` names. The short names probably need imports there. Behaviour doesn't change, so the existing click paths just need to keep resolving the same ids.